The withdrawal request history screen for the Digital CEO does not honour its year and month filter. Picking a month and pressing Go does not narrow the list to that month's withdrawals. It should list only that month's requests, such as the seeded May 2025 withdrawal, and show "No Records Found!" for a month that has none. Without this, DCEOs cannot review a particular period.

The end-to-end DigitalMartTest already works through vendors and then documents. It also drives wallet filters through the WalletFiltersTest.pick helper, which picks an index in the year and month selectors. WithdrawRequestHistoryActivity probably ignores the chosen year and month, or never reloads when txt_gofilter is clicked. So the seeded withdrawal shows regardless, or nothing appears at all. I want the Go button to send the selected year and month to the backend. The result should then be rendered, and an empty result should produce the "No Records Found!" message rather than stale rows. The backend seed probably also needs a DCEO withdrawal dated May 2025, worth ₹ 60 with status SUCCESS, and the query must match on that month.

The test should build the activity and pick year index 2 and month index 4, which I assume map to 2025 and May. After clicking Go it should wait for "₹ 60" and "SUCCESS" to appear. It should then switch to month index 5 and click Go again. It must assert that "No Records Found!" appears and that "₹ 60" is gone, which catches a list that is not cleared between filters.